The message DTO and the other network models mark their JSON keys with an annotation whose name, c_2 with an attribute a, is unclear and tells a reader nothing. The mapping from field to key should be stated through Gson's own SerializedName annotation so it reads plainly and clearly belongs to the JSON library. Every field must keep exactly the key it maps to today.

Today each mapped field in MessageDTO carries c_2(a = "...") with the JSON key. Most keys match the field name, but timestamp maps to "timeStamp". The two checkbox fields carry no annotation because they are screen state. I want to swap the import and write each annotation as SerializedName("...") with the same key string. Keeping "timeStamp" exact matters most, since that key differs from the field name and an easy typo there would break it silently. The comment that mentions c_2 beside the checkbox fields needs updating too. The same change goes into MessageDetailDTO, CommentDTO, UserWorkFlowDTO, TimezoneDTO, PrepareSignatureInfoDTO, UserInfo, LoginRequestBody and ErrorResponse, so no model keeps the old import.

I still need to check that the Gson instance used by the network layer reads SerializedName the way it reads c_2 today. I also need to confirm that the unannotated fields, the checkbox flags here and count and the two cursors in UserInfo, are handled as before. A test should parse a listing entry that has "timeStamp" and confirm timestamp is filled. It should also check that an absent id stays null in MessageDTO.